Opening the level-expand dialog recolours the shared rounded-blue border drawable. The level-name badge and the button background change colour, and so does every other view in the app that uses that drawable, which then shows the wrong colour. Each dialog should colour its own copies without touching the other views.

Right now I load R.drawable.border_round_azul_chillon twice through ContextCompat.getDrawable and cast each result to LayerDrawable. I pull out the item_box GradientDrawable with findDrawableByLayerId and call setColor on it, with azul for the button background and, judging by the nearby comment, dorado for tw_lvl_name. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the colour everywhere that resource is drawn, and the two loads here can also bleed into each other. That fits the symptom of other views picking up this dialog's colours.

The fix is to call mutate() on each drawable right after getDrawable and before the cast. That gives each one its own state, so recolouring item_box affects only that copy. Mutating the LayerDrawable should mutate its child layers too, so item_box becomes private as well. I could set a tint on the views instead, but these backgrounds are layered and tinting would colour the whole layer-list, not just item_box. The casts still assume a layer-list and will fail the same way if the resource changes. For a test, I'd open the dialog and then check that another view using the same drawable keeps its original colour, and that the badge and the button each show their own colour.